Coroutine scopes across the codebase are built through a local helper, CoroutineHelpers.createScope, instead of the standard kotlinx.coroutines scope builder. Scope creation should go through the library's own CoroutineScope factory everywhere. That gives one recognizable way to build scopes and lets the project-specific wrapper go.

In this factory, one case builds a fresh job context from JobFactory.create(). It combines that context with BackgroundDispatcher.instance through kotlin.coroutines.e.a and passes the result to CoroutineHelpers.createScope. The returned scope goes into coroutineScopeHolder.contextHolder. I want to call CoroutineScopeKt.CoroutineScope with the same combined context. That keeps the job and dispatcher exactly as they are and changes only which builder wraps them. The library builder probably adds a Job if the context lacks one. Here the context already carries the one from JobFactory, so that fallback should not apply, but I should confirm that JobFactory.create() really yields a Job.

The same swap belongs at every other createScope call site. That includes ValueFactory, ConstantProvider, ScopedPresenterFactory, NetworkStateObserver, BrowserComponent, AppUtils4, LazyValueFactory, ConverterLambda and InstanceFactory, each with the kotlinx.coroutines.CoroutineScopeKt import. Once no callers are left, the helper itself can probably go. A test should check that the holder's scope uses the background dispatcher and that cancelling its job cancels the scope.